The background download task for guide zip files leaks resources. When a download fails partway, is cancelled, or throws, the input stream, the file output stream and the HTTP connection stay open. Repeated or aborted downloads can then leave sockets and file handles dangling and partially written files held open. The pause and cancel flags are also set from the UI while the worker thread reads them, so the worker may not see them promptly. Downloads should always release their resources and respond reliably to pause and cancel.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any cleanup they get happens only on the paths that reach it inside the try. If getInputStream, the read loop or the write throws, the catch prints the stack trace and returns false, and nothing closes them. An early return inside the try for a cancel would skip cleanup too. The paused and cancelled fields are plain booleans. They are probably set from the UI thread while the AsyncTask thread polls them in the loop, and without volatile the worker is not guaranteed to see the change.

I'll move the three declarations above the try and set them to null. Then a finally block can close out first and in second, and disconnect the connection, whichever way the method leaves. Try-with-resources would be cleaner, but it needs a newer Android API level or desugaring that I can't assume for this project. HttpURLConnection isn't Closeable either. So I'll write a small static closeQuietly helper that null-checks, closes and logs any IOException. That way a failing close can't mask the return value or throw out of finally. If the code already closes the streams inside the try, closing them again is harmless, because stream close calls are idempotent. Marking both flags volatile is enough, since each one is a single independent write and read.

A test should check that the streams are closed and the connection is disconnected on success, on a read failure mid-transfer and on cancel. It should also check that the method still returns false on an exception.